The checkbook and protested-cheque query jobs and their tests treat the cheque tables as if they had no company and no history date. When the product-group job runs with no permission data, it fails with a bare StringIndexOutOfBoundsException instead of a proper application error. I want the cheque tables seeded and read the way the real schema keys them, by account, company and FHASTA. The missing-data case should raise a TorravioException with code HB004 that callers can recognise. Without this, the tests pass against a table shape production never has, and a configuration gap shows up as a crash.

Today the seeds in these tests insert into TCUENTACHEQUERAS with a bare positional VALUES list: account, book number, branch, office, first cheque, last cheque and status. TCUENTACHEQUES gets only CCUENTA, NUMEROCHEQUE, SCHEQUERA, CSUCURSAL and COFICINA, or in the protest case the status and dates. Neither table gets a company or an FHASTA. TCUENTA, in the same test, is already seeded with FHASTA set to NOW and CPERSONA_COMPANIA set to 2. So the cheque tables are the odd ones out. They probably pass only because the test schema declares them loosely and the queries don't filter on those columns.

I want the test schema for the cheque tables to carry the same historical key as the account table. The queries that read them should then probably match on company and on the current FHASTA, as they do for TCUENTA. Once that holds, the seeds have to supply both columns or the rows will never be found. I will name the columns explicitly rather than keep a positional insert. That way the seed does not silently shift meaning if the column order in the schema changes. The checkbook column list is long and used twice, so I'll hold it in one constant and append only the value tuples. Each row uses NOW and company 2, matching the TCUENTA rows, so the joins line up. The related movements test elsewhere is getting the same treatment, with PARTICION now supplied, so this is part of aligning the seeds with the real keys.

The next-cheque cases must keep their meaning. Books 1–50 and 51–100 both deliver at branch 1, office 1, with status 'ENT'. Cheque 10 is always used from book 1. The highest used cheque goes to book 2 when it is above 50, and to book 1 otherwise. The expected results stay as they are: 51 after 50 is used, 0 when 100 is used, and 1 when there is a single book with no cheques used. The protest seed keeps the same six rows, statuses and dates, and keeps expecting one E-PROTESTOS record named ANA.

The other part is ObtainGroupViewProductsNoPermit. With an empty seed it currently throws StringIndexOutOfBoundsException. The code probably slices a configuration string that is never there. Asserting that exception in the test pins down an accident, not a behaviour. The job should notice that the permission data is missing and raise a TorravioException. The test should check its code, HB004, not just the exception type, because the code is what callers and support see. I still need to confirm that HB004 is registered with a suitable message. I also need to check that the guard sits before any substring or index arithmetic, so that a short but non-empty value can't reach the old failure either.

The remaining cases of that test need no change. The IN('0001','0002') result on VCUENTASPERSONAPRINCIPAL and IN('0003') on TCUENTA with the normal seed must still come out unchanged. The error path applies only when nothing is configured.

Beyond these tests, I need to look over any other test or job that writes to TCUENTACHEQUERAS or TCUENTACHEQUES with the old shape, since they will break once the schema requires the new columns. The new exception import belongs in the test. What the tests must pin is that cheque rows are found only through the full key, that next-cheque numbering across two books is unchanged, and that the missing-permission case yields HB004.